ShareImageTarget refers to Glide and its target through short single-letter names (j, c, m.c, .a, .d, .j, .f). The rest of the code is moving to Glide's readable public API, and this class has to follow so that it compiles against the same library and can be read and maintained. Share-image behaviour must stay exactly as it is.

Right now ShareImageTarget extends `j<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. When a bitmap arrives, it stores it in `activity.shareImage`. It then starts a second load into `activity.ivShare` through the chain `m.c(...).a(url).d(...).j(...).f().a(view)`. Other classes are being switched to `Glide.with(...).load(...).into(...)`. For example, MyLicenceActivity now uses `asBitmap().into(target)`. So the cryptic names here will probably no longer resolve once the library is referenced through its public API. I map them one to one. The base type becomes `SimpleTarget`, the callback becomes `onResourceReady` with `GlideAnimation`, and the chain becomes `with`, `load`, `placeholder`, `error`, `crossFade`, `into`. I assume `.d` and `.j` here are placeholder and error, since both take `R.mipmap.default_error`.

The override must match `onResourceReady`'s signature exactly. If it doesn't, the abstract method stays unimplemented and the class does not compile. The callers that build this target, probably in ShareActivity, still need a check to confirm they use `asBitmap()` and the new names. A test should pin down two things: a ready bitmap is stored in `shareImage`, and `ivShare` is then loaded from `AppConfig.appIconUrl` with the default_error placeholder and error image.